The VM's vertex store is called a "command queue", but it is a plain list of glyph points that path commands append to and later passes scale and slant. The misleading names, like getCommandQueue and glyphBuffer, hide what the data is. It should be named for what it holds, so readers of path ops and transforms aren't misled.

Right now CubicBezierOp fetches vm.getCommandQueue() into a local called commands. It then appends two control vertices and an end vertex, filling each from vm.readNext(). Nothing in that list is a queued command. They are glyph points. Other code treats the list the same way: Asserts.computeMetrics rescales every entry's x, and computeLayout shifts each x by the slant. The queue name suggests FIFO command semantics that don't exist. BytecodeVm has the same problem in glyphBuffer, initQueues and enqueueOffset, and in GlyphRenderer's selectAt, scaleBy and the other transform methods, whose names don't match what they do.

I'm treating this as a pure rename with no change in behaviour. The accessor becomes getPoints and the local becomes points. The order of the appended vertices stays the same, and so does the later handling of PathCommands.lastPoint. QuadraticBezierOp, StraightLineOp, Asserts and GlyphRenderer all need the same accessor change. Other callers of the old names across the project still need a look. Existing glyph rendering tests should still pass unchanged, and the point count after a cubic should still rise by three.